Our order, certification, bank-card and home-screen request code unwraps API responses and moves results onto the main thread through a helper that lives under the androidx.fragment.app package and is named only n0_2. That helper has nothing to do with fragments, and its members a and b tell a reader nothing. Callers should use a clearly named helper in our own rx package, with request behaviour unchanged.

Each of these call sites builds the same chain. It calls an ApiService query, passes the static field androidx.fragment.app.n0_2.a to the observable's b method, subscribes on Schedulers.io(), and then calls the static n0_2.b with the buffer size, a "bufferSize" label, the observable, AndroidSchedulers.mainThread() and a "source is null" message to get a main-thread observable. The field a is probably the transformer that unwraps the response data, and b is probably an observeOn wrapper with argument checks. Because the helper sits under the AndroidX fragment package, it reads like library code.

I'll point every caller at app.rx.ResponseDataTransformer instead: INSTANCE replaces n0_2.a, and observeOn replaces n0_2.b with the same argument order. The helper class in that package, the same place as SchedulerProvider, still has to exist with those members. I'll move call sites rather than keep n0_2 as a delegating alias, because two names for one helper is what we are trying to end. OrderResultFragment, OrderListFragment, ToggleResultHandler, HomeClickListener, BankCardHistoryFragment and CallbackDispatcher all need updating. I'll drop CallbackDispatcher's n0_2 import and search for any remaining references. A test should confirm that the transformer unwraps response data exactly as before, and that observeOn still delivers on the main thread and rejects a null source with the same message.